The login screen, along with several other fragments, still gets its views through the Kotlin synthetic view accessors (the kotlinx.android.synthetic import). That mechanism is deprecated and goes away with the Kotlin Android Extensions plugin, so these screens block a tooling upgrade. The login screen should keep working exactly as before: same views, same behaviour, same ids, and no changes to the fragment's logic. Its view lookup should just no longer depend on the synthetic import.

Today LoginFragment relies on the kotlinx.android.synthetic.main.fragment_login star import. That import is what makes names like tv_login_description, screen_title, button_back, btn_login, edt_email, tv_email_desc, btn_register and edt_reconfirm_password resolve to views of the fragment's layout. Once the synthetic import is removed, every one of those references in the class body stops compiling. I could rewrite each use site with findViewById or move the screen to view binding. Either choice would touch a lot of logic that I'd prefer to leave alone in a mechanical migration.

So I'll keep the existing names and provide them myself. I'll add private extension properties on LoginFragment, one per id the class uses. Each one calls requireView().findViewById with the concrete type: TextView for the descriptions, title and the two buttons, ImageView for button_back, and EditText for the two edit fields. This needs the EditText, ImageView and TextView imports. The properties are private to the file, so the names don't leak. It's the same pattern I'm applying to the other fragments; the privacy policy screen, which looks views up on a View rather than the fragment, gets View extensions instead.

There are edge cases to keep in mind. requireView() throws if the fragment has no view, so these accessors are only valid between onCreateView and onDestroyView. Any use from a callback that fires after the view is destroyed probably needs a look. The lookup also isn't cached, but for a handful of calls that doesn't matter. The types I declare must match the layout, or there will be a ClassCastException at runtime. A UI test should open the login screen and exercise login and register so that every accessor is hit at least once.